The feeling selection screen calls library APIs through short, unclear method names (for example n, b and f on the image request and task stack builder). The code is hard to read and review. It should read in terms of the real library methods while behaving exactly as it does now.

The feeling selection activity loads each row's sticker through a Picasso RequestCreator, calling n(...) with ImageTransform.getMaxPixels() for both dimensions, then b(), then into(sticker). The back handler, when the screen was opened from a notification, builds a TaskStackBuilder around MainActivity's intent and calls b(...) then f(). Nobody can tell from those names what the sticker load or the back navigation does. The matching spots elsewhere in the project (the share-feeling and link-detail screens) use the same letters, so the same mapping applies. There n and b become resize and centerCrop, and b and f on the builder become addNextIntentWithParentStack and startActivities.

I'm keeping the surrounding logic untouched. That covers the null-sticker guard that keeps the layout's default icon, the fromNotification branch, and the fallback to super.onBackPressed(). The rename must not change behavior. The sticker should still be resized to the max-pixel square and center-cropped, and back from a notification should still start MainActivity with its parent stack. I'd confirm each name against the library's API rather than guess. Other screens probably need the same treatment, since they share the problem. A quick test should check that the sticker request targets the max-pixel size with center-crop, and that back from a notification starts the main activity's stack.